The live-room dialog interface that the push and play fragments call has method names that do not match what the methods do. setStatus sets the guard count, setOnlineCount shows the ticket ("kanpiao") total, setPkProgress changes the watch count, setLastRefreshTime shows the live duration, refreshUi adds a floating heart, showSystemMsgDialog handles a viewer leaving, setRoomType sets the gift balance, and setTitle opens the chat input and appends text. These names make the fragments hard to read and easy to misuse. Each dialog operation should be named for what it does, and no behaviour should change.

The fragment calls liveDialog through the abstract HKLiveDialog contract. In LiveRoomDialog, the implementations do things their names do not suggest. setStatus forwards to topBarView.setGuardCount. setOnlineCount forwards to topBarView.setKanpiao, and the fragment feeds it the message's "ticket" value. setPkProgress calls setWatchCountChanged. setLastRefreshTime calls setLiveDuration. refreshUi adds a heart when the dialog is not hidden. showSystemMsgDialog removes the audience member by uid. setRoomType passes the value to liveGiftView.setBalance. setTitle hides the controller bar, shows the input view and appends the text. Readers of LivePushFragment, such as showPkState calling setRoomType(balance), have to open the dialog to learn what happens.

I'll rename the abstract methods in HKLiveDialog and every override and call site to descriptive names. The new names are setGuardCount, setTicketCount, setWatchCount, setLiveDuration, addHeart, onAudienceLeft, setBalance, appendInputText and updateTree (which replaces release). Method bodies stay the same. Renaming only at the call sites with wrapper helpers would leave the misleading names on the contract. Adding new methods next to the old ones would leave two ways to do the same thing. A straight rename across the hierarchy keeps a single contract. appendInputText keeps its empty default body, as setTitle has now, so subclasses that don't support chat input still don't need to override it. I'll also update the comments in LiveRoomDialog that mention refreshUi and setTitle. Some parameter names in the abstract declarations, such as roomType and status, should probably be cleaned up too.

Other subclasses of HKLiveDialog, probably including RecordRoomDialog, must rename their overrides as well, or they stop compiling. LivePlayFragment has the same call sites and must move together with LivePushFragment. Some call sites may read oddly after the rename. One example is handleRoomClosed in LivePushFragment and resetDialog in LivePlayFragment, which end up calling addHeart. Those deserve a separate look, but this change keeps them behaviour-identical. LiveRoomDialog's own setLiveFragment call to release, and its click handler's call to refreshUi, also need the new names.

Since nothing should behave differently, the main check is that the project builds and that each fragment path still reaches the same top bar or gift view method. A test could drive a stub dialog from the gift, enter, leave, guard, timer and balance handlers. It should assert that the ticket value reaches the ticket setter and the guard increment reaches the guard setter. Entering should bump the watch count by 1, and a notice should append to the input text.